Switching the playlist type can change how many tracks the playlist shows, but the list only gets a change notification for the new track count. When the count grows or shrinks, the RecyclerView misses the inserted or removed rows. Its state drifts from the data, which can cause wrong rendering or crashes. The list should update correctly whenever the track count changes.

Today setPlaylistType assigns the new type and then calls notifyItemRangeChanged from position 0 for getTrackCount()+1 items, which covers the header plus every track under the new type. That tells the adapter its rows changed, but never that rows were added or removed. If the new type shows more tracks, the extra rows are announced as "changed" at positions the adapter never had. If it shows fewer, the leftover rows are never dropped. Either way the RecyclerView's item count probably goes out of step with the adapter's.

So I capture getTrackCount() before and after the assignment. I mark the shared part, the header plus min(old, new) tracks, as changed. Then I notify an insert or a remove of the difference, starting just after the last shared track (oldCount+1 or newCount+1). That way the header offset is kept. When the counts are equal, only the change notice fires, which matches the current behaviour.

I'd rather keep the animations than fall back to notifyDataSetChanged. A test should switch between types with larger, smaller and equal counts. It should check that the adapter's visible item count matches the data and that nothing throws.